The App Check cancellation callback is written against opaque, unclear type names (oa.c_2, f_2, b(), wb.w_2.t0) rather than the Play Services and Kotlin APIs it really uses. Anyone reading or maintaining the token flow cannot tell what it does. It should state plainly what it listens for and how it fails the waiting coroutine.

Right now AppCheckTokenCallback implements oa.c_2, keeps an f_2 continuation, and overrides b() to resume it with whatever wb.w_2.t0 builds from a "Firebase App Check token request was cancelled" exception. It evidently acts as the cancel listener that AppCheckInterceptor attaches to the App Check token task. The interceptor comment says exactly one listener may resume the continuation per task. So I want it to implement OnCanceledListener, override onCanceled(), hold a kotlin.coroutines.Continuation<? super String>, and resume with kotlin.ResultKt.createFailure wrapping the same exception message.

The neighbouring files move together: FunctionSuccessListener now takes AppCheckToken, and AppCheckInterceptor takes FirebaseAppCheck and calls getAppCheckToken(false) and getToken(). I keep the behaviour the same, with a failure result and the same message. A test should cancel the task and check that the suspended call fails with that message, not hanging or resuming twice.